When the chat screen is closed, view-holder prefetches that are still inflating on the main thread keep running. They waste work and can touch a screen that is gone. Prefetching should stop once the chat fragment is destroyed.

The fragment holds `chatViewHolderFactory` as a lazy value. The factory is itself a CoroutineScope that launches prefetch inflation on `Dispatchers.Main`. Its `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access, so each launch gets its own fresh job and there is nothing to cancel as a group. Calling `cancel()` on that scope would only cancel a brand-new job. The first thing to change is the factory: it has to create its context once, as a stored property, so that every prefetch shares one SupervisorJob. The supervisor still lets one failed prefetch leave the others running.

With that fixed, I cancel the factory's scope in the fragment's `onDestroy` rather than in `onDestroyView`. That ties prefetch lifetime to the fragment, which is what the comment says. I check `isInitialized()` first so that cancelling doesn't build a factory that was never used. Once cancelled, the factory's job can't start new coroutines. That is probably fine, because a fragment instance isn't reused after `onDestroy`, but it is worth a look if the factory is shared elsewhere. A test should check that a prefetch still running when `onDestroy` is called gets cancelled, and that nothing is inflated afterwards.